This file still imports ComponentRegistry from the old `f` package and JsonUtils and StringUtils from `m`. Other files in the SDK already point at `thread` and `utils`. The file needs to reference those same locations so it compiles alongside everything else.

The file imports ComponentRegistry from com.renvozo.library.analytics.sdk.f and JsonUtils and StringUtils from the sdk.m package. Across the SDK, other files are converging on one home for each: ComponentRegistry under sdk.thread and the helpers under sdk.utils. I can see `task` and `component` being replaced by `thread`, and `util` by `utils`. With these stale paths, this file probably fails to resolve the classes once the old packages are gone. It would also sit out of line with its neighbours.

I am only correcting the import lines, not adding aliases or keeping the old packages alive. BaseComponent, ComponentListener and TaskExecutor still come from sdk.f here, and I leave them as they are. I still need to confirm that those classes really remain in `f`. The real check is that the module compiles. I should also grep for any remaining references to the `.f.ComponentRegistry` path or to the `.m.` utils.